When a live view is destroyed, its registry entry is dropped, but the native node behind that view keeps its render window. The window stays alive after the view is gone, so native render resources leak, and a later view may contend with the stale window. Destroying a live view should release its render window, leaving the node with an empty window rect.

In pgLibLiveMultiView's release path, the code walks the registered views. When the surfaceView matches item.view, it marks bReleaseResult, logs "View delete finish" and removes the entry from views. The comment there says the node gets no further call, so item.node keeps the window it created for that surface. This is the cause: nothing ever tells the node to tear its window down. The fix is to call item.node.deleteWindow() right before views.remove(i). The order does not matter for the reference, because item still holds the node after the entry is removed. Doing it at this single release point covers every path that ends in destroyView. Adding a separate cleanup elsewhere would risk a missed path or deleting the window twice. I should probably check that deleteWindow tolerates a node whose window was never fully created.

For the test in P2pLiveTest, I bring up a RecoLiveWrapper against the test server and wait until it is ready. Then I take the SurfaceView that createDefaultView wraps as child 0 and look up its node with pgLibLiveMultiView.findNode. First I assert that getWindowRect is not the empty string, so the precondition is real. After live.destroyView(), I assert it is "".